The result-page action handler picks which screen to open by matching the numeric position of each `ActionType` value. If anyone reorders the enum or inserts a new action, taps quietly open the wrong screen or fall through to the Wi-Fi speed test. Routing should follow the action itself, so junk clean, app process, battery info, virus scan, speaker and compress always open their own pages whatever the enum order.

Right now `ResultActionHandler` logs the analytics event and then switches on `actionType.ordinal()`. Cases 0, 2, 4, 8, 7 and 5 each build an intent for a particular activity, and the default path ends in `TestSpeedPageActivity`. A comment only notes that the cases are ordinals, without recording which ordinal stands for which action, so the mapping depends entirely on declaration order in `ActionType`. I want to switch on the enum constants directly: `JUNK_CLEAN`, `APP_PROCESS`, `BATTERY_INFO`, `VIRUS_SCAN`, `SPEAKER` and `COMPRESS`. Then the compiler checks the labels, and reordering the enum can't silently reroute anything. I keep the existing bodies, the default branch and its fall-through into the speed-test page, and the `ActionType.COMPRESS` extra passed to `GetPermissionPageActivity`. The comment shrinks to describing the default.

I'm confident case 5 maps to `COMPRESS` because that case already uses `ActionType.COMPRESS` as its extra. Still, the other constant names need a check against the enum's declared order before I trust them.

`CleanAnimStateListener` has the same ordinal pattern on `LottieStatus`, so I convert it too. Its Kotlin `when` gets an explicit `else` branch.

A test should fire each action type and assert which activity class is launched. It should also confirm that unlisted types still reach the speed test.